When the collect/uncollect request comes back with a non-zero code, the user sees nothing: no message appears, and the pending collect state is left at the requested value even though the server rejected it. The server's message should be shown, and the pending state should go back to the product's actual collect status so the UI stays consistent.

Right now CollectCallback only acts when the result is non-null and the code is "0". In that case it copies ProductInfoActivity.iscollect onto the product and shows a success toast. Any other code falls through silently. The trouble is that iscollect already holds the requested state before the reply arrives. On a failure it stays at that requested value while product.isCollect() keeps the real one, and the user never learns why nothing happened. The existing comment says a non-zero code shows no toast, so that part of it has to go. The null-reply case stays silent.

The fix is an else branch on the code check. It resets iscollect from ProductInfoActivity.product.isCollect() and shows the server's message through ToastUtils. I roll back to the product's state instead of flipping iscollect, because the product is the one value only ever written on success. ProductCollectCallback needs the same branch for its activity.collected field. A test should check that a non-zero code leaves iscollect equal to product.isCollect() and shows the message. Whether a null message is handled cleanly probably needs a look.